On the CSJ drama player, watching an episode does not fully count. When the player reports an episode playing, the drama record is submitted but its unlock and progress replies are ignored. The "episode watched" moment is also worked out from the reported duration without converting units or allowing for time already missed. Watch records and unlock progress should be credited as intended.

Right now the play handler calls submitDramaRecord with two empty lambdas, so whatever the server answers about unlocking or progress is dropped. Then it reads the duration from the player's JSON and asks DataCenter for the view-finish ratio. An inline lambda multiplies duration by the ratio, treats ratio as 0.0 when it is null, stores the product as currentViewFinishEpisode and posts a runnable that only clears that field. It never removes a runnable posted earlier, it uses the duration's raw units, it ignores cumulativeViewsMiss, and nothing reports the finished view.

OnDPVideoPlayDurationCallback already handles this correctly. It scales by 1000, subtracts cumulativeViewsMiss, cancels any pending viewDramaFinishRunnable, and holds the finish logic. So I'll pass it the fragment, duration, dramaItem and currentEpisode, rather than fixing the lambda a second time. Its parameter has to become Double? and default to 0.0 on null, to match the nullable ratio the lambda accepted. For submitDramaRecord I'll pass unlock and progress callbacks built from the fragment, the drama and the episode. A test should check that a CSJ watch sends its record with the watched share taken from the index config.